The enum that names merge-account actions is being renamed, so ContactPresenter's binding of the back button, the no-code button and the code field still points at the old nested type. The contact screen has to keep sending the same exit, no-code and code-changed actions under the new name so the merge flow compiles and behaves as before.

Today onBind builds an ActionBinder that maps the back button to EXIT, the no-code button to NO_CODE and text in codeField to CODE_CHANGED, all taken from MergeAccountAction.Type. It then merges in the actions from messageRow. The enum nested in MergeAccountAction is now MergeStep, and other callers already use that name, for example where INPUT_MERGE_PASSWORD is built and where the merge step is switched on. So this presenter is left on a name that no longer exists. The smallest fix is to point the three bindings at MergeAccountAction.MergeStep and keep the same constants. I won't add any aliasing or wrapper type.

The text binder's callback, the emoji2 k_2 instance, stays the same, and so does the merge of messageRow.actions. I still need to look for other references to MergeAccountAction.Type in the project. One note in CodeEntryController says its switch follows the enum's ordinal, so I should check that the constant order did not change with the rename. A test should check that clicking back, clicking no-code and typing a code each emit a MergeAccountAction with the matching MergeStep value.